Loading the serial layer has a global side effect: when SerialIO is first loaded, it clears whatever security manager the application has installed. An application that sets its own security manager silently loses it as soon as the ZigBee serial code initializes. Loading SerialIO should leave the JVM's security manager exactly as it was. A regression test should make sure this stays true.

In SerialIO's static setup, the code builds a driver class name (adding "Win32Driver" on Windows), then calls System.setSecurityManager(null) before it loads and instantiates that CommDriver by reflection. A comment explains that the manager is cleared first. The effect is that any host application's security manager is removed for the whole JVM, with nothing to put it back. The fix is to delete that call and let Class.forName(driverName).newInstance() run under whatever manager is present. Saving the manager and restoring it afterward is another option, but that still leaves a window where the JVM has no manager. A security manager is meant to govern reflective loading, so if the driver needs a permission, the host should grant it, not have its policy removed.

The test needs care. Since the static initializer runs only once per class loader, an earlier test may already have loaded SerialIO. So I load it through a fresh URLClassLoader built from SerialIO's code source, parented above the application loader. I install a permissive SecurityManager whose checkPermission does nothing, so the test itself is not blocked. Newer JVMs may throw UnsupportedOperationException from setSecurityManager, so in that case I skip the test with Assume. After initialization I assertSame that the same manager object is still installed. I reset it to null in a finally block so other tests are not affected.